Stopping the log dumper does not take effect promptly. When logcat is quiet, the dumper thread stays blocked waiting for the next line. Until that line arrives, the logcat process keeps running and the log files stay open, even after stop has been called. Stopping should end capture right away, whether or not logcat is producing output.

Separately, extra strings passed to addLogString while the dumper is writing can be lost or written inconsistently. Every string handed to addLogString should reach the file exactly once.

Today stopLogs() only sets mRunning to false. The run() loop checks that flag before and after each readLine(), so a reader blocked inside readLine() does not notice it until logcat emits another line. The comments in stop() and above the loop state this: the process and files are released only when run() sees the flag. Also, mRunning and logcatProc are plain fields that stopLogs() on another thread touches, so the write to the flag is not even guaranteed to be seen by the dumper thread.

To unblock the read I want to end the logcat process from stopLogs(). That closes the pipe, so readLine() returns null or throws. Interrupting the thread would not help, because blocking stream reads ignore interrupts. Closing mReader from the stopping thread is risky too, since BufferedReader may contend with the blocked reader on its own lock. The dumper already has a destroyProcess helper, so I read logcatProc into a local, null-check it, and call that helper. I make logcatProc and mRunning volatile so the stopping thread sees the current process and the loop sees the flag. If stopLogs() runs before the process exists, the local is null and nothing is destroyed. In that case the loop's mRunning check should stop it before any read.

I still need to check a few things. destroyProcess must tolerate being called twice, once from stopLogs() and again in run()'s cleanup. An IOException from the destroyed stream must land in a catch that still releases out and mReader. The comments in stop() and above the loop need to describe the new behaviour.

For the extra strings, run() reads mExtraLogString, writes it, and then sets it to null. An addLogString() call between the write and the clear probably gets discarded. I will make addLogString synchronized and wrap run()'s check, write and clear in synchronized (LogcatHelper.this), so both sides share one lock. Extra strings are still written only after a logcat line, and I leave that as is.

Tests should pin down three things. Stopping while logcat is idle ends the dumper thread and the process quickly. A second start() afterwards works. Strings added concurrently with active logging all appear in the file exactly once.